Enum-like classes are not recognised as .NET value types by the runtime helpers. The boxing and value-type checks now key on the shared value-type base, so an enum is neither copied when boxed nor reported as a value type. Enums should behave like other structs there. The existing parse overloads that take an ignore-case flag must keep accepting an ordinary Java Boolean.

EnumBase currently extends CloneableBase<EnumBase>. The helpers that decide value-type behaviour have moved to ValueBase from the xmlnames package. TypeCasts.boxAny clones only ValueBase instances, and ValueTypes.getValueTypeInfo returns a class only when it is assignable to ValueBase. An enum on the old base therefore comes back from boxAny uncopied and gets null from getValueTypeInfo, although a .NET enum is a value type. I could teach each helper to also check CloneableBase. But that keeps two notions of "value type", and every new check would need to remember both. Rebasing EnumBase onto ValueBase<EnumBase> keeps one rule. It assumes ValueBase offers the same Clone contract EnumBase already fulfils, which I still need to confirm, along with any remaining code that tests CloneableBase and expects to find enums.

While in the class, I am making both parse overloads with an ignoreCase parameter say java.lang.Boolean explicitly. ReflectType already writes java.lang.Boolean in full, so probably a Boolean type visible in this package would otherwise shadow it and change what these signatures accept. Callers pass plain Java booleans, and that must keep compiling. Tests should check three things: boxAny on an enum instance returns a distinct but equal copy, getValueTypeInfo returns the enum's class, and parse with ignoreCase true or false still resolves names as before.